The passcode re-authentication screen still wires its dialog callbacks and passcode pad callbacks through setter-style calls such as setOnConfirm, setOnDismiss, setOnNegative, setOnPositive, setOnDigitEntered and setOnDigitDeleted. The dialogs and the pad now expose these callbacks as assignable properties, so this screen no longer fits them and needs updating. Behaviour must stay exactly the same: confirm exits to splash, dismiss handles renew, and the dual buttons delete the key or create the cipher.

In PasscodeReauthActivity, when a dialog fragment attaches, the code matches on its type. ConfirmationDialog gets a confirm handler that launches exitToSplash in lifecycleScope. DismissableDialog gets a dismiss handler that branches on biometricsViewModel.isRenew. DualButtonDialog gets deleteKeyAndContinue(false) on negative and biometricsViewModel.createCipher() on positive. The PasscodePadListener also forwards its digit-entered and digit-deleted lambdas to passcodePad. All of this goes through setter methods. The dialogs and the pad now probably expose these as mutable function-typed properties such as onConfirm, onDismiss, onNegative, onPositive, onDigitEntered and onDigitDeleted, so I only change how each call is written: assign each property instead of calling the setter. The lambda bodies stay the same.

I keep the PasscodePadListener interface methods as they are, still named setOnDigitEntered and setOnDigitDeleted. Only their bodies change to assign passcodePad.onDigitEntered and onDigitDeleted, so callers of the listener are unaffected. One thing to check is that assignment replaces any earlier handler, the same as the setters probably did. It is also worth a look whether other screens that use these dialogs or PasscodePadEntryView need the same update. A test should show that confirming the ConfirmationDialog leads to splash, and that the dual-button positive action calls createCipher while the negative action deletes the key. It should also show that pad digits still reach the listener.